The report dialog code is hard to follow because of misleading names. The field that holds the contact-details input is called `cat`, which reads like "category", even though a separate spinner handles the report category. The view-binding method also takes a `Dialog` but calls its parameter `context`, which clashes with the real `Context` used elsewhere in the same class for toasts. I want these names to say what they hold, so the dialog logic is easier to read and maintain. Behaviour must stay exactly the same.

In `Thrill_All_Diologe`, the `EditText` bound to `R.id.contectdetails` sits in a field named `cat`. The send-report click handler reads it into `contactdetails`, next to `discu` for the message. Since report categories come from `spinner` (bound to `R.id.cato`) and are stored in `report_catogoty`, the name `cat` suggests the wrong thing. In `inti_view`, the `Dialog` argument is named `context`, yet the click handler calls `Toast.makeText(context, ...)` with what is probably a real `Context`. Two meanings for one name is asking for mistakes.

I'll rename the field to `contact`, which matches `contactdetails` and the view id. I'll rename the parameter to `dialog`. That shadows the class field `dialog` inside `inti_view`, but the method only calls `findViewById` on its argument and never touches the field, so nothing changes at runtime. I could pick a name like `d` to avoid the shadowing, but `dialog` reads most clearly and the method is short. I'm keeping the existing misspellings (`inti_view`, `contectdetails`, `report_catogoty`) as they are. The id comes from a layout, and the other names may be used elsewhere, so renaming them goes beyond this cleanup.

All other uses of `cat` in this class need to switch to `contact`. The field is package-private, so other classes could reference it, and that still needs a look. A test, or a manual run of the report dialog, should confirm that the empty-field toast and the message-length check still depend on the same two inputs.